Every localized string in the web-service test view is fetched with an explicit empty string array tacked onto the lookup, even when the text has no placeholders to fill. This appears on tooltips, tab titles, border titles and the "no response" message. It is noise that hides which lookups actually substitute arguments, and it invites copy-paste clutter in new UI code. The view should fetch plain labels by key alone, and the resource lookup should support that directly. Callers that do pass arguments must keep working.

Right now every label in WSTestView goes through ResourceMap.getString(key, new String[0]). That covers the send and openWSDL button tooltips, the bodyPrefix checkbox tooltip, the "request" and "response" titled borders, the "body" and "xml" tab titles on both JTabbedPanes, and the "noResponse.text" message put into rightXmlsp's text area when no response arrives. None of these keys is given any substitution values. The empty array is there only to satisfy the method's parameter list, and it allocates a throwaway object on each call.

The cause is the signature of getString. It probably takes either a String[] or a varargs parameter. If it is already varargs, then getString(key) compiles today and the empty arrays are just verbosity. If it is a fixed String[], I need a single-argument form on ResourceMap. The simplest and least surprising fix is to make the arguments varargs, so both the array form and the bare form resolve to one method. Adding a separate overload that delegates with an empty array would also work. But two methods that do the same thing invite drift, so I prefer varargs unless the lookup code needs to tell "no args" apart from "empty args". I still need to check how ResourceMap formats the string, for example whether it runs MessageFormat only when arguments exist, so that removing the array does not change the output.

I could leave the view alone and only tidy ResourceMap. But the point is readable call sites, and this view is where the clutter sits. So I convert every bare lookup here to getString(key). Other views probably use the same pattern and should get the same treatment, and that work happens in the other files. Lookups that really pass arguments stay as they are. With varargs they keep compiling, whether they pass an explicit String[] or a list of values.

There are edge cases to watch. A key whose text holds a literal brace or apostrophe could format differently if the no-argument path skips formatting while the empty-array path did not, or the other way round. Both routes have to end in the same code, so the shown text does not change. A call passing null as the sole argument still binds to the array parameter under varargs, so it passes a null array rather than an array holding null. I should search for any such caller. ResourceMap.getImageIcon is a separate method and needs no change.

A test should pin down that getString(key) and getString(key, new String[0]) return identical text for a plain key. It should also cover a key containing a quote or brace, and check that getString(key, "x") still fills in the placeholder. In the view itself, the tooltips, tab titles and border titles should read the same as before, and the "no response" path should still set the noResponse.text string.